After a crypto user registration request, the result dialog should show the signup-failed and success texts configured for the registration widget, with their placeholders already filled in. Today the presenter takes the signup-failed header and text and the success-prompt header, text and button from the crypto user object instead, so it shows text from the wrong source. The presenter should take these texts from the resolved registration widget configuration and keep the current fallbacks when a text is missing, so that users see the wording the configuration provides.

When the crypto user registration result arrives, the presenter checks whether AppConfig.cryptoUser has an id. If there is no id, it builds CryptoUserNotCreated from the signup-failed header, the signup-failed text and the success-prompt button. If there is an id, it uses the success-prompt header, text and button. All of these strings come from AppConfig.getCryptoUser(). The crypto user is account data and is probably not where the configured dialog copy lives. The configuration response handler stores the resolved RegistrationWidgetModel on AppConfig under regWidgetConfigsModel, and that is the object that should feed these strings.

I will read every one of these texts from AppConfig.regWidgetConfigsModel. The model now has successPromptHeader and successPromptText, along with getters. Its copy constructor also runs both through the resolver, so the success path gets resolved templates just like the failure path does. The id check still reads AppConfig.cryptoUser, because whether the user was created is the crypto user's job. The null fallbacks stay as they are. A missing header or text falls back to str, and a non-null button replaces str. The Intrinsics import also has to point at kotlin.jvm.internal.Intrinsics, because the current package name does not fit.

One edge case needs a look: regWidgetConfigsModel may be null if the registration widget configs never arrived before the result, and nothing here guards against that. Other callers that still use the old AppConfig field names (featureConfigs, registrationWidgetModel, tradingWidgetModel, userTradeConfigs) also need checking. A test should set regWidgetConfigsModel with known texts and cover both branches: a null id gives CryptoUserNotCreated built from the signup-failed texts, and a non-null id uses the success-prompt texts. It should also cover null fields falling back to str.